The MQTT server class has confusing names and some clumsy code that make it hard to read and maintain. The constructor parameter that sets the port is spelled "post". The comments on the IP and port constants say "servver". The public request overload calls the message id "time", even though it is passed on as the message id. Some temporaries exist only to be used once. Please clean these up so that names say what the values are and read the same as the interfaces and the client. Runtime behaviour must stay exactly as it is today.

The server constructor takes an int named post and assigns it to the static PORT. The comments above IP and PORT both say "servver". The three-argument request takes a String called time, but it forwards that value into the messageId slot of the full request. The two-argument request builds the id from System.currentTimeMillis() and passes it there. So the current names describe where the value came from in one caller, not what it is, and anyone calling the overload directly is misled. The fix is to rename post to port, time to msgId, and correct the comment typos.

In the receive path, the result of messageQueue.callBack is stored in a boolean b and then compared with false. In the offline branch, a local String holds "offline" only so getBytes() can be called on it. Both of these I can inline with no change in meaning. The condition becomes a direct negation of callBack, and the literal's bytes go straight into response. I could have kept the temporaries and only renamed them. Inlining is shorter, though, and matches how I'm writing the same check in the client's receive path. The timestamp temporary in the two-argument request goes the same way. It is still computed once per call and passed through unchanged.

This only works if the surrounding code agrees, so I'm doing the same naming pass elsewhere. In MqttServerInterface the QDSocket parameter is called i, and I'm renaming it to socket to match the implementation. In MqttClientInterface, the request overloads call the second argument channelId, though it is meant to be the message id, and one overload calls its bytes userInfo. MessageQueue.putListener keys on a parameter named t, which becomes msgId. Parameter names are not part of Java signatures, so no callers have to change.

Since everything is renames and inlining, a test should pin down behaviour. Constructing the server with a port should still set PORT. The two-argument request should still return a message id and send it in the messageId field. A forward to an offline client should still reply with the bytes of "offline" and the original msgId and channelId. A message whose callBack returns true should still not be relayed.